In the Updater class, the methods that fetch the client jar, card XML files and card images are named as though they upload data, when they actually pull files down to the local machine. Anyone reading the update flow, whether the version check, the missing-file check, or the changed-cards loop, gets the wrong idea of which way data moves. The helpers should be renamed so their names match what they do. Behaviour must stay exactly the same: the same files fetched under the same conditions, with the same log messages.

Updater has three public static helpers, uploadFile, uploadCard and uploadCardImage, that each take a name and a JEditorPane. uploadCard appends a "Загружается карта" line to logMessages, pushes the log into the pane, fetches "_cards/" + cardName + ".xml", and then fetches the image if isImageForCardExists says it is missing. uploadCardImage does the same for "_cards/Images/" + cardName + ".jpg". Callers use these when the client version differs (fetching boom.jar), when isFileExists fails, in case 4, when isCardExists or isImageForCardExists report something missing, and for every entry in changedCards. Every one of these paths brings files to the local side. The "upload" prefix says the opposite, so the names are simply wrong.

I am going with a plain rename to downloadFile, downloadCard and downloadCardImage. I also considered adding new names and leaving the old ones as deprecated wrappers. That only makes sense if something outside the class calls them. These are public static, so before dropping the old names I still need to search the rest of the project for uses. If any exist, they have to be renamed in the same change. The method bodies stay untouched, so what gets fetched and when does not change.

The println messages inside the card methods still say "Uploading ..." on the console. I am leaving that text alone to keep the change to names only, but it is inconsistent and may be worth fixing separately. The Russian log text already says "загружается", which fits either reading. Inside the switch there are local flags named udpateClient that are set but never read. The rename does not touch them, and I will not add anything that depends on them.

Testing should pin down that behaviour is identical. When the card XML is absent, downloadCard should request the XML and then the image if it is missing. When only the image is absent, only downloadCardImage should run. Each name in changedCards should trigger exactly one downloadCard call. A version mismatch should still fetch boom.jar. Compiling the whole project also confirms that no caller still refers to the old names.